When a user taps logout on the profile page and the page is removed before the logout finishes, the app can crash instead of finishing the logout. The session and stored notifications should still be cleared, the open screens closed, and the login screen opened no matter whether the profile page is still attached when the logout answer arrives.

The logout click handler calls ParseUser.logOutInBackground, and the LogOutCallback does all the cleanup. It calls getActivity() each time it needs the activity: for FacebookSdk.sdkInitialize, ActivityCompat.finishAffinity, both overridePendingTransition calls, and for startActivity with the Intent to ActivityLogin. The callback runs later, so if the fragment has been removed in the meantime, getActivity() returns null. A NullPointerException then comes no later than ActivityCompat.finishAffinity, before getActivity().overridePendingTransition is reached. Login never opens, and what happens after that is unclear. My fix is to read getActivity() once in onClick, while the fragment is certainly attached, store it in a final local, and have the callback use only that reference. I choose this over checking isAdded() and skipping the work because the cleanup should not be skipped. The user asked to log out, and the session, the Facebook login and the notifications must still be cleared and the task finished. The activity itself outlives the fragment here, so calling finishAffinity and startActivity on it is still valid.

A test should tap logout, remove the profile fragment with commitNow, and wait until the current user is null and the main activity is finishing. It should then check that ActivityLogin is started. The existing ordering stays the same: finishAffinity runs before login is started. The android.app.Activity import is needed.